Several view classes declare local variables that are never read. In ConferenciasActivity a PagerTabStrip is looked up and assigned but then ignored. These leftovers trigger unused-variable warnings and clutter the code, so the aim is to remove the dead locals and their now-unneeded imports without changing behaviour.

In ConferenciasActivity.onCreateView the fragment inflates fragment_conferencias_viewpager. It then calls findViewById for pager_tab_stripConferencias and stores the result in a local pagerTabStrip that nothing reads afterwards. Only viewPager and inProgressCheckBox are used. The PagerTabStrip import exists solely for that local. ExpositorFragment has the same pattern with its pts local. ConferenciaAdapter assigns descripcionEn inside the English branch and never uses it. The simplest fix is to drop each dead declaration and the unused imports.

I am not removing the tab strip from the layouts. A PagerTabStrip declared inside a ViewPager in XML probably attaches itself as a decor view without any Java reference, so the titles should keep showing. That still needs a look at each layout. Leaving the strip ids in the XML is harmless.

The dead descripcionEn hints that English descriptions may never be shown. Wiring that up would change behaviour, so it belongs in a separate task. For tests, compiling cleanly with no unused warnings is enough, plus a quick check that the tab titles still render on both pagers.